The article list loader has fallen behind the move to RxJava 2 functions and the relocated JSON and logging helpers, so it no longer fits what the rest of the feed code expects. The downstream mappers now take the whole articles reply as a general JSON element, not just an array, so requestByIds has to hand that element over. Removing a publication from the list by id also fails because it compares against the wrong field.

Right now requestByIds declares a Single of JsonArray and returns whatever ArticleRequests.buildArticlesRequest gives back. The feed mappers now implement io.reactivex Function over JsonElement. FiltersState, for example, reads an "Articles" member from the reply object, so an array-typed result no longer matches what they consume. I am changing the declared type to Single<JsonElement>. I still need to check what buildArticlesRequest really declares. Unless it is already a Single of JsonElement itself, I am casting the result, and that cast is unchecked, so a type mismatch would only show up later when an element is used. The method still writes "language" into the caller's urlParams, null included, and its comment stays as it is. On the import side, the request mapper now comes from FunctionAdapter2 and the error mapper from JsonItemsConverter, both under their old names through aliases, so the call sites stay unchanged. JsonHelper now comes from the json package, and I am pulling in Logger2, the same as the other migrated files.

The removal loop matches a PublicationItem against id using info.code. The id passed in is an identifier, so the match should be against info.id. As it stands, the wrong item can be dropped, or none at all. A test should check that removing by id drops exactly the publication whose info.id matches and then stops, and that requestByIds still puts the language into urlParams.